In ModifyPasswordActivity, and in several other activities, calls to CommonUtil helpers wrap the activity reference in a redundant (Context) cast. This leaves an import of android.content.Context that exists only for those casts. The code should pass the activity directly and drop the needless import. This is a readability cleanup with no change in behaviour.

ModifyPasswordActivity calls CommonUtil.showToastRes((Context) this, ...) twice: once for the password-size error and once for the revise-success toast. It also calls CommonUtil.showProgress((Context) this) before modifyPassword. Since the class extends BaseActivity, which is presumably an Activity and therefore already a Context, the upcast adds nothing. I'll pass this directly. Context then has no other use in the file, so I'll remove its import. Activity stays imported, and I haven't confirmed whether it is actually used.

I should confirm that CommonUtil has no overloads where dropping the cast would pick a different method or make the call ambiguous. Removing an upcast only changes behaviour if such an overload exists. The same cleanup goes across the sibling activities: MyIntegral, LoginPhone, AccostAccost, AddressBookGroups, WXEntry, Share, Search, UserLike, UserCard, SystemSeting and FindPassword, plus AddressBookDetail. In each file I remove the Context import only where nothing else needs it. AddressBookDetail still has showToast((Context) null, ...), where the cast probably picks the overload for a null argument, so I keep that call and its import. No new test is needed. A clean compile and the existing behaviour of the password-length check are enough.